The collage picker and sticker panels type their one-argument callbacks as H6.c_2, an interface whose name does not say what it is, and whose method is called g. That makes the callbacks awkward to pass from Kotlin and hard to read. They should use the standard Kotlin one-argument function type and its invoke method throughout, and selection should behave exactly as it does now.

Today CollageItemContent holds onSelect as an H6.c_2. The same type runs through AnimatedCollageRow, CollageRowLambda, SelectCollageAction, StickerItemContent and the slider panels' onDelete and onEdit. Calls go through g. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. It probably has to be wrapped, and the name says nothing about the shape. Every one of these is a single-argument callback, so Function1 fits directly. I am choosing it over keeping H6.c_2 and adding adapters, because adapters would leave two callback types in circulation.

In this file only the field, the constructor parameter, the local onClick, and the import change. The composer.g(onClick) | composer.e(collage) memoization keeps its meaning as long as the same Function1 instance reaches it from AnimatedCollageRow through CollageRowLambda. CollageRowLambda must implement Function1 and rename g to invoke. SelectCollageAction must call invoke. GraphicsLayerBlock is cast to Function1, so it needs checking that it implements Function1, along with any other implementer of H6.c_2. A test should pin that tapping entry 3 delivers 3 and entry 7 delivers -1.